Two things go wrong on the route map screen. After the user grants location permission from the in-app prompt, the map's own my-location layer stays off, so the user's position never shows until the screen is reopened. And the screen stays on even after the user leaves the map. Both should be fixed: the position should appear right after the grant, and the screen should be allowed to turn off again after leaving.

In RouteMapFragment, the locationPermissionLauncher callback checks hasLocationPermission(false) on success and then only calls startPositionTracking(). The Google map's my-location layer is never switched on at that point, so the position dot probably stays hidden until the map is set up again with permission already granted. I'll call googleMap?.n(true) in that branch before starting tracking. The name n is unclear, but passing true there should turn the my-location layer on. The safe call covers the case where the map isn't ready yet. It also only runs after the permission check passes, which the map needs.

For the screen: I think the keep-screen-on flag is set on the activity window somewhere during tracking or map setup. I still need to find where. Since the window belongs to the activity and not the fragment, the flag outlives the fragment's view. I'll override onDestroyView to clear FLAG_KEEP_SCREEN_ON before calling super. Clearing there is better than in onPause, because pausing would drop the flag during brief interruptions while the map is still showing. A test should check two things. First, the flag is absent after the fragment's view is destroyed. Second, granting permission through the launcher turns on the map's location layer.